The context tabs item no longer fits the reworked list and page code around it. Its view type, lifecycle hooks, inflater access, neighbour lookup, scrolling and tab teardown still follow the old item and pane interfaces. A couple of pager and tab calls use names whose meaning is unclear. The value passed to each page as its fourth creation parameter is named as if it were a drawing helper, but pages such as multi-rename read it as the current selection. Tabs should build, open, page, recycle and dismiss correctly again, with pages receiving the selection they expect.

Today `ContextTabs` overrides `getViewType()`, `onPause()` and `onRemoved()`. It inflates pages through `pane.appState.layoutInflater` and finds the entry above it with `pane.getEntryBefore(index)`. It reads `listEntry.getContextPages()` and registers its holder with `LevelItem.registerViewType`. The holder tears down in `recycle()`, and swipes settle through `scrollToEntry(currentTabs!!)`. All of these follow the previous shape of `LevelItem` and `Pane`. The page side has moved on. `ContextPageBase` now takes a `PageCreateParams`, reaches the inflater through `pane.browser.layoutInflater` and exposes `app`. So this class has to follow the same vocabulary or it will not build.

Most of the work is a rename onto the current API. The view type becomes an overridden `viewType` property. Removal from the pane becomes `onDetach()`, still calling super and clearing adapter pages. Holder teardown becomes `onRecycled()`. Context pages come from the `contextPages` property, registration uses `LevelItem.registerType`, and the tab title is resolved with `app`. The two unclear calls in the holder get their readable names. The pager listener is registered with `addOnPageChangeListener(this)`, and tabs are cleared with `removeAllTabs()`. `onPause()` loses its `override` and stays as a plain function that clears pages. I still need to check who calls it now, because the base class probably no longer declares it.

The pane no longer offers a "get entry before" helper, so `dismiss()` uses `pane.entries.getOrNull(index - 1)`. I prefer that over adding the helper back to `Pane`, because the bounds handling is explicit at the call site. Scrolling follows the same reasoning. `scrollToEntry` now takes a position, so I pass `entries.indexOf(currentTabs!!)` inside a `run` on the pane rather than keeping an entry-based overload alive.

I am renaming the protected `drawHelper` to `selection`. The fourth argument of `PageCreateParams` is what `ContextPageMultiRename` reads as `cp.selection`, falling back to `EntryList(file)` when it is null. Keeping the old name would hide that subclasses are meant to hand in the selected entries. Because the member is open and protected, any subclass that overrides it must be renamed too. That needs a search across the project.

Edge cases sit around the indices. When the tabs are at position 0, `getOrNull(-1)` yields null, so the comparison with `anchor?.item` fails and nothing is refreshed. That holds as long as the anchor item is never null, and `listEntry` already asserts it with `!!`. If the tabs have already left `entries`, `indexOf` gives -1, so the lookup also yields null. The scroll call would then receive -1, and I need to confirm `scrollToEntry` tolerates that when a swipe settles after removal. The `currentTabs?.pane` guard only covers a recycled holder, not a detached item.

A test should pin down five things. First, dismissing tabs placed directly under their anchor notifies index minus one with `UpdateReason.ContextButton`, while dismissing at index 0 notifies nothing. Second, `instantiateItem` passes the item's selection into `PageCreateParams` and inflates through the browser's inflater. Third, `onDetach` and `onPause` both empty the adapter's active pages. Fourth, after `onRecycled` the holder has no current tabs, no pager adapter and no tabs left. Finally, settling a swipe should scroll the pane to the tabs' own position.